The promo button factory no longer lines up with the code around it. Its reactive imports point at packages with unclear names instead of the standard RxJava ones, and it still uses the older font helper, style property names, banner click hookup, scheduler access and data-source call. I want the factory brought in line with the current APIs so the module builds again. The button must look and behave as before: bell icon, blink effect, bold 28-size Roboto white label, and a tap that hands the feature's url and appId to the data source.

The factory builds a promo button style and a PromoBanner. It reuses the mask drawable for both up and down, so pressing does not change the look. It sets a bell drawable from the general atlas, a blink effect and the feature text, and generates a bold Roboto font at size 28 through FontBuilders with a white colour. The banner's click runs onButtonClick, which forwards promoFeature.url and promoFeature.appId to the resolver. The loading chain either fails with "No need to show button" or builds the button. It observes on GdxScheduler.instance, subscribes on Schedulers.io() and reports through subscribeBy. The Rx types come from packages with unclear names (qn, qo, rx, wn), and the other helpers use names that the surrounding code has probably renamed.

I am pointing the imports at io.reactivex for Single, Schedulers, BiFunction and the rxkotlin subscribeBy. This keeps the chain's meaning the same and only changes where the types resolve from. The font is now built with the buildFontOfType extension called on the label text. The resulting font comes from get() rather than the font property, with the same family, type, folder and size. The style fields take their current names: promoBtnBell, promoBtnBlink, promoBtnText, labelFont and labelFontColor. The banner's callback is registered through applyEffect instead of setOnClick. GdxScheduler is used directly as the scheduler, which probably means it is now an object rather than a holder with an instance field. The data source method is now setSource. I am not wrapping the old names in adapters, because the rest of the code has probably moved already, and shims would leave two ways to do the same thing.

I still need to check that setSource on DataSource really opens the promo, not just records a source. If it only records it, a tap would silently do nothing. I also need to check that applyEffect fires on tap. A test should pin down three things. Tapping the banner passes url and appId through unchanged. The button is built on the Gdx scheduler after the io subscription. The "No need to show button" error still reaches onCreateError.